The profile "more" screen should reload its items when the user switches to another subsite or account. It should do this only on a real switch, not when the screen first opens, and only while its view exists. It should also react to subsite changes the same way the notifications screen does.

Right now the fragment reloads through the `observeSubsite { viewModel.refresh() }` helper. The old notifications screen uses a similar `onSubsiteChanged` block. I want both screens to take subsite changes straight from `auth.subsiteFlow`, which is probably a state-holding flow that replays its current value to each new collector. Collecting it raw would call `refresh()` at once on every view creation, on top of the model's own first load. So I skip the first emission with `drop(1)`. I collect through the lifecycle-aware helper in the ktx package, bound to `viewLifecycleOwner` and not the fragment, so collection stops when the view is destroyed.

One edge case is a view rebuilt from the back stack. A new collector starts and drops the replayed value again. If the subsite changed while the view was gone, that change is probably missed, and this still needs a look. I also need the `drop` and helper imports here and in the notifications fragment. A test should check three things: a subsite switch while the view is visible calls `refresh()` exactly once, opening the screen adds no extra refresh, and nothing runs after the view is destroyed.